The ranking search screen cannot load more than its first page of results, and typed searches within a race's ranking have nothing to call. The repository should fetch a further page from the link an earlier page provides, and run a filtered search, storing the returned participants locally.

Today RankingRepository exposes the ranking LiveData built from a Room query on "ranking", along with its rankingsDao. The search view model's page loaders already call rankingRepository.loadFromLink(...).dataOrNull() and return early on failure, so the repository needs a loadFromLink that gives back a result wrapper, and likewise a searchRanking for the search coroutine. I wrap both in app.network.safeApiCall so that failures come back as results instead of being thrown. The API gains getRankingPage, which takes a full @Url because next and previous links arrive complete, and searchRanking with a QueryMap. Each result's items are upserted through participantDao, so the cached participants stay in step with what was fetched.

The filters arrive as Map<*, *>, so I cast them to Map<String, Any?> under a suppression. A test should check that participants are upserted only when a call succeeds, and that a failed call yields no data so the callers keep their stored links.